Going back from a trip's details to the trip list, refreshing it, and tapping the same trip again misbehaves. A list answer that arrives after the details are open again should be dropped quietly, without undelivered errors. Reopening the trip should show its details again with the right action ("Check matches" for my own trip). Ride requests and their results must not throw while the current user is not yet known.

The detail fragment reuses the activity-scoped `TripPresenter` and only sets it up when the lateinit property is uninitialised. Because `onDestroyView` clears the detail view, a view recreated for the same fragment is probably never wired up or reloaded. In the presenter, `disposeUseCases` ends by calling `super.disposeUseCases()`, which forgets the registered use cases. `stopUseCases` registers `tripUseCase2` and `contactUseCase2` only once, so after the first teardown the next one no longer disposes them. Their subscriptions can then outlive the view. I could change how `stopUseCases` registers them, but the smaller fix is to add both use cases back right after super forgets them, so every teardown finds them. The fragment also has to set up again when `getDetailView()` is null.

`currentUserId` is lateinit and only set in `applyCurrentUser`, yet `requestRide` and the request-result handler read it directly. On a reopened or fresh view that read can throw. I'll guard both reads with `isInitialized`, as `showTripDetails` already does. A test should open my trip twice in a loop. Each time it pulls the list, holds the main-thread answer until my trip's details show "Check matches", then releases it and asserts that nothing reaches the Rx error handler.